Several fragments, including BookmarkAllDialogFragment, store the launchers returned by registerForActivityResult in fields typed as a project-local ActivityLauncher, and cast the return value to that type. That is not the type AndroidX hands back. The mismatch makes the field types misleading, and the cast depends on a local type lining up with the library's launcher. These fields should carry the real AndroidX launcher type, so the fragments compile and behave the same against the library's API. Nothing about when launchers are registered should change.

BookmarkAllDialogFragment has two constructors. Each one builds the sessionController and organizePagerModifications delegates and then calls registerForActivityResult with a ResultContract and a ResultCallback. It casts the result to ActivityLauncher and assigns it to the final field debounceChanges. AndroidX's registerForActivityResult returns an androidx.activity.result.ActivityResultLauncher. Declaring and casting to ActivityLauncher means the field is typed against something other than the library's launcher. Whether that cast holds at runtime depends on how ActivityLauncher relates to the AndroidX type, which I still need to check. Either way, the declared type is wrong.

The simplest fix is to import androidx.activity.result.ActivityResultLauncher, declare debounceChanges with that type, and cast to it in both constructors. I could drop the cast entirely, but keeping it matches the surrounding style and changes nothing else. I'm leaving the registration in the constructors. The comment in ResourceFragment points out that AndroidX requires launchers to be registered before the fragment is created, and construction time satisfies that. Both constructors use the same ResultContract byte 10 and ResultCallback byte 0, and they stay that way. Only their LazyServiceProvider indices differ (0 and 1 in one, 2 and 3 in the other), and those stay untouched.

The same substitution is needed wherever fragments hold launchers: ResourceFragment's importLauncher and exportLauncher, InternalLogFragment's saveLauncher, SpeedDialFragment's three launchers, and at least one more file that needs the import. After that I should search for remaining uses of ActivityLauncher. Any call sites that invoke launch on debounceChanges through ActivityLauncher-specific methods need a look, because they now go through the AndroidX interface. I'd rather change every declaration at once than leave some fragments on the old type.

A test should construct BookmarkAllDialogFragment through each constructor and check that debounceChanges is a non-null ActivityResultLauncher. It should also check that launching it and delivering a result reaches the ResultCallback. Beyond that, the project just needs to compile with no leftover references to ActivityLauncher in these fields.